The movie detail fragment hard-codes a raw integer as the container ID when it shows the movie info fragment. Any resource change can shift that number and break the transaction. The container should be referenced by its resource name so it stays correct across builds.

When an item is chosen, MovieDetailFragment builds an info fragment and calls transaction.replace with the literal 2131427710 as the container view ID. It then adds the transaction to the back stack and commits. That number is whatever aapt assigned to the container at one point. It is not stable. Adding, removing or renaming resources can reassign it. The replace would then target the wrong view, or none, and probably fail at runtime with "No view found for id". Keeping the literal and adding a comment would not fix this, so I reference R.id.movie_info_container and import obnefen.fourk.R.

The layout this fragment inflates should already declare movie_info_container. That still needs a check, because if the name differs the build fails. The back-stack handling and the focusability change on binding.movieGrid stay as they are. A test should open a movie's info and confirm the info fragment sits in the container named movie_info_container. It should also confirm that back returns to the grid.